In the classifieds list, switching to 附近 or typing a search keeps the paging state of the earlier list. A later "load more" can then fetch the wrong page, or nothing at all. Each new query should start again at its first page, so users see its results from the top.

The existing test pages through the classifieds list. Eleven items show after one load-more, and the count stays at 11 after a second call because nothing more is left. The 附近 button (fujin_list) and the search field (orderLabel_title_search_edittext) start different queries. Right now they probably reuse the page counter and the "no more" state from the previous list. So after the list is exhausted, a new query either asks for a later page or refuses to load. In the list screen, the page index and any end-of-data flag probably need resetting whenever the query changes. That reset should happen where the query is issued, not only on pull-to-refresh.

I extend the test to pin this down. After the list is exhausted, clicking 附近 must show 10 items, which is the first page. Then I page once more and enter "浦东" in the search box. That must again show 10 items and not append to the previous results. The second check covers a search started mid-paging, not only one started from a clean state.